DispatchWrapper still refers to the library types it uses through opaque names: h0_2 stands for the RecyclerView adapter and o_2 for the menu passed to the hover callbacks. Now that the surrounding screens use the real androidx RecyclerView classes, those names no longer match. This file should reference the real androidx types so it compiles and stays readable alongside them.

Right now DispatchWrapper imports androidx.recyclerview.widget.h0_2 and uses it as the type of the video list adapter it reads from videoListActivity.videoAdapter before calling notifyDataSetChanged. Its MenuItemHoverListener overrides, onItemHoverEnter and onItemHoverExit, take androidx.appcompat.view.menu.o_2 as the menu parameter. The screens nearby now build their lists on the real RecyclerView and RecyclerView.Adapter, for example the language list adapter that extends RecyclerView.Adapter. So h0_2 no longer fits. The hover overrides also have to match the interface's declared parameter type, or they stop counting as overrides, and I expect that type is MenuBuilder.

The fix is a type-only swap. I import RecyclerView and declare the local as RecyclerView.Adapter. That is the broadest type that still has notifyDataSetChanged, so it works whatever concrete adapter videoAdapter holds. The two hover methods take MenuBuilder. Their bodies stay the same: they cast payload to menu.i, use popup.w0 as the handler, and use the menu object as the callback token for removeCallbacksAndMessages. I still need to check two things. First, that videoListActivity.videoAdapter is now declared as a RecyclerView.Adapter or a subclass. Second, that nothing else in the project still refers to h0_2 or o_2. A build check is the real test: the @Override annotations must compile against the interface, and the video adapter refresh must still fire after a video is marked as watched.